The discover click handling still refers to an older partner row binding and to old view names on the music player dialog. Those views no longer exist under those names. The partner popup should open at the avatar of the "my partners" row, and the dialog's play-state icon should keep updating. Both need to compile against the current layouts.

In DiscoverClickListener, the music player branch casts the owner to MusicPlayerDialog and sets an image on binding.playIcon. It picks one of two resource ids depending on whether info.status == 1. The default branch casts the owner to PartnerItemBinding and shows a PartnerInfoPopup anchored at its icon. After that it blocks re-clicks for 500ms through ClickableViewRunner. The layouts behind these bindings have been renamed. The partner row is now the "item_party_my_partners" layout, whose generated binding is ItemPartyMyPartnersBinding, and the dialog's play icon is now exposed as labelFour. The broadcast touch listener is being moved to the new view ids in the same way, so this is one coordinated rename.

I'll swap the import to com.sylabex.app.databinding.ItemPartyMyPartnersBinding, anchor the popup at avatarView, and read labelFour for the play icon. The popup method I call becomes showAt, with the same offsets and flag arguments. I still need to check that PartnerInfoPopup exposes showAt with that signature and takes the avatar view's type directly, since I drop the ImageView cast there. I also need to confirm that labelFour really is an ImageView. A check should click a partner row and confirm the popup appears at the avatar once, with a second quick click ignored. In the dialog, the icon should follow the status after toggling.